The player controller is tied to a large shared dispatch class that bundles many unrelated cases, and to a helper with an unclear name for building its merged media source. This means the controller cannot be built or changed on its own. I want it to depend only on what it uses, with the same behaviour. When the session reports it is not ready, playback should pause. The merged source should still put the video before the subtitles.

Right now `attachView` gives its `SessionInfo` a `DispatchFunction` of kind 25. That kind's behaviour is simple: a false readiness value calls `pausePlayback`, and a true one does nothing. But `DispatchFunction` also carries many unrelated cases, so the controller cannot compile without all of them. I'll write a small dedicated `Function1` that does only that readiness check. It keeps the `(25, this)` constructor shape so the call site barely changes. The `kind` field is stored but selects nothing. I'm choosing a single-purpose class instead of trimming the shared bag because other callers probably still rely on its other kinds.

When building the `MergingMediaSource`, the code currently fills a `NetworkSourceHeap`. It reads that helper's `items` list and spreads the subtitle array into it. Kotlin's own `SpreadBuilder` offers `add`, `addSpread`, `size` and `toArray`, so I'll use it directly. That drops the dependency on an opaque project helper. The video source stays first and the subtitles follow in their order. With an empty subtitle list, the result should be just the video source. A test should check two things. First, a false readiness pauses the controller and a true one leaves it alone. Second, the merged source has the video first and then each subtitle in order, including the case with no subtitles. The engine's repository cast has changed alongside this, and that construction path still needs a look.